The sensor linking tests press the link button by calling performClick on the button view directly. That skips how a user actually reaches the control. If the button were covered, hidden, disabled, or wired so that a touch on its visible label does nothing, these tests would still pass. The request is for the tests to act the way a person does: touch the visible label text and let the event travel through the view hierarchy. A broken link screen should then fail the tests, and these tests should match how the other screen tests in the suite are moving to drive their controls.

Right now every step in the sensor linking tests that presses the link button does it with activity.findViewById(R.id.linkButton).performClick(). That covers the first link, the press that opens WarmUpPhaseActivity, the non-Phoenix 2 variant, the refused-file case, and both presses in the relink flow. performClick calls the button's click listener directly. It never checks whether the view is shown, whether it is enabled, or whether a touch at that spot would land on it. So the tests only prove that the listener works, not that a user can trigger it.

Other tests in the suite are switching to SignedInScreens.tap, which is handed a visible child view. The statistics tab test taps R.id.tab2Text, and the glucose settings test taps the value and label text views rather than their layouts. I'll use the same helper here with R.id.linkButtonText, the label inside the link button. Going through the label matters because, probably, the tap is sent at the label's on-screen position and has to reach the clickable parent on its own. That is exactly the path a real touch takes. Tapping linkButton directly would miss the case where the label eats the touch or where the button's clickable area doesn't cover its text.

One option would be to keep performClick and add visibility and enabled assertions before each call. That spreads the checks across every call site and still doesn't route a touch through the hierarchy. A shared helper keeps the meaning in one place. I still need to look at how tap decides where to dispatch, because it changes what these tests now demand from the layout.

Some edge cases need care. The relink flow presses the button twice: once to start, which shows two confirmation dialogs, and once after success, which should finish the activity. After the link succeeds the title changes and the button probably changes role. The label text view has to stay visible and tappable in that state, or the warm-up and finishing assertions will fail. The refused-file path opens a dialog after the tap, and the test has to keep using dialogText() and the awaitWithClock waits as it does now.

No production code changes unless a tap reveals that the label doesn't pass the touch on to the button. The assertions stay the same. The calibration bytes are written, the linked sensor ID is saved, the upload happens, the next activity started is WarmUpPhaseActivity, the activity finishes after a relink, and nothing is written before the second relink confirmation. The only change is that each press now has to get there through a real tap on the visible label.